The view binding classes in app.ui.binding, PagerTabsBinding among them, look up their child views through p2.a_2.a. That helper's name is opaque. Readers cannot tell what it does or whether it behaves like the standard lookup the rest of Android view binding relies on. The bind methods should locate required children with the recognised AndroidX view-binding lookup, so the code reads clearly and tracks the library. Every existing behaviour must stay the same: null checks, error messages and the returned binding.

Today PagerTabsBinding.bind fetches progressBar, tabLayout, viewPager and viewPagerContainer by calling p2.a_2.a(view, id). It casts each result, throws a NullPointerException built from "Missing required view with ID: " plus the resource name when a lookup comes back null, and finally wraps the root as a LinearLayoutCompat. The helper is used as a find-child-by-id call, but its name says nothing. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built on, and add that import. I'd rather call the library directly than rename or wrap the helper locally. A wrapper would just be another layer to trace, and a direct call makes the intent plain. I'm assuming p2.a_2.a does the same thing. If it differs in how it searches, for example searching only direct children versus the whole subtree, results could shift, so I'll check it before removing anything.

The same substitution applies to CoordinatorPlayerBinding, SearchTabBinding, TabTextPagerBinding, TabPagerBinding and probably other bindings in the package. I'll keep each cast, null check, message and constructor argument order exactly as it is. The comment in CoordinatorPlayerBinding about seekBar being cast to different types stays accurate. A test should inflate each layout and assert that bind returns non-null fields of the expected types. A second test should bind a root missing one ID and assert the NullPointerException message names that resource.